The chats widget builds its participant photo grid with an optional-value type that has opaque single-letter names: the import `com.google.b.a.i` and calls `b()` and `c()`. That makes the avatar-loading code hard to read and maintain. The code should use Guava's standard `Optional` API, with the same behaviour as now, so it matches the rest of the codebase, which is moving to the readable library names.

In the loop over `participantsFromConversation`, each slot gets a bitmap from `ImageUtil.loadAvatarBitmap`. The first slot takes the group avatar when the conversation is a group and has no participant avatars. If the result holds a value, it goes into `upperLeft`, `upperRight`, `lowerRight` or `lowerLeft` by index. The holder type is `i<Bitmap>`, and its checks are `b()` for presence and `c()` for retrieval, which tells the reader nothing. Other holders, such as `StickerHolder`, and `MessageFormatter.findSenderOptional` are moving to `com.google.common.base.Optional`. So the plain fix here is to import that class, declare `bm` as `Optional<Bitmap>`, and use `isPresent()` and `get()`.

I keep the logic exactly as it is. An absent bitmap still leaves its slot null so `applyPhotoLayout` hides it, and indexes beyond 3 are still ignored. This only compiles if `ImageUtil.loadAvatarBitmap` now returns Guava's `Optional`. I still need to check that signature and any other callers of it. A test should cover a group conversation without participant avatars, a failed avatar load leaving its slot null, and successful loads landing in the right quadrants.